The sprite-sheet generator currently turns any I/O failure into a thrown unchecked exception, which ends the run abruptly. The wish is for such failures to be reported as a printed stack trace instead. Its extension check also has extra machinery: a last-dot, case-folded whole-entry match plus a skip for unreadable images. The wish is to go back to the plain rule, where a file counts as an image if the text after its first dot appears anywhere in the suffix list. The accompanying tests should only cover cases that plain rule handles.

Right now listFilesForFolder opens both writers in a try-with-resources block and wraps any IOException in an UncheckedIOException. It takes the text after the last dot, lowercases it and wraps it in dots so it has to match a whole entry of imgSuffix. It also skips an entry when ImageIO.read returns null. I am going back to a plain try block: the writers are opened inside it, closed explicitly at the end, and e.printStackTrace() is called on IOException. The image test becomes names.length > 1 && imgSuffix.indexOf(names[1]) >= 0, where names[1] is the text after the first dot. Both "jpg" and "jpeg" still pass. The UncheckedIOException import goes away. In main, the local is renamed to currrentFile; the reason for that spelling is unclear, but it has no effect on behaviour.

I need to be honest about what this gives up. A name like boss.v2.PNG is now judged on "v2", so it is not listed. An upper-case extension no longer matches, because nothing is lowercased. Any text after the first dot that happens to be a substring of imgSuffix also passes; "notes.pn" does. Without the null check, an unreadable .png makes image.getWidth() throw a NullPointerException. That is not an IOException, so the catch does not handle it, and with no try-with-resources the writers are probably left unclosed. Any IOException is likewise caught after the explicit close calls, so partial output may not be flushed.

The test file has to follow suit. The boss.v2.PNG fixture and its assertion go, the decoy files reduce to notes.txt alone, and the unreadable-image test is dropped. What should stay pinned down is hero.png and tree.jpg each appearing once in A_fileNames.txt, with correct Crafty.sprite lines. The recursion into sub should still produce its own files for rock.png, and the names list should still end with "];".